When a Yandex sign-in started from the portal comes back and the portal's confirmation page reports failure ("android/auth/failed"), the app currently tells the user nothing. The user should see a short message, "Вход не подтверждён. Можно повторить попытку.", so they know the sign-in did not go through and can try again. A foreign callback must still redeem nothing.

The existing test clicks the "android/auth/yandex" link, confirms the dialog, and feeds a callback carrying someone else's request id. It checks that PostingWebView.url stays null, so nothing is redeemed. It then pauses and resumes and expects the sign-in dialog again, because cancelling forgets the pending sign-in. What the test does not cover is the case where the real callback is redeemed and the portal then lands on its failure page. In that case the user gets no feedback, and the test asserts nothing about it.

I'll extend this test rather than write a new one, since the setup is the same. I take the real request_id from the browser intent the activity started. I deliver a callback with it, then drive the web client's onPageFinished with the failed URL and assert the toast text through ShadowToast. The matching behaviour in the activity's page-finished handling probably still needs adding. The rest of the test, the resume showing the dialog again, has to keep passing after a failed page, so the failure should probably not remember the sign-in as confirmed. I'll rename the test to say it now also covers the failed page.